The manual-setup account builder and the Google account builder fill in the IMAP and SMTP security settings under different names from the ones the settings screen reads and edits (`imapSec`, `smtpSec`). Every path that builds an account should use the same names, so that a manually set up or Google account carries its security choices through to the settings page and storage.

Right now checkManualAccount builds the Account with named arguments `imapSecurity = guess.imapSec` and `smtpSecurity = guess.smtpSec`, and fetchGoogleAccountOnIo does the same. The new SettingsScreen seeds its buffers from `account.imapSec`, so the Account's field is probably named `imapSec`/`smtpSec` now. If so, the old named arguments no longer match. I could keep both spellings through an alias or a secondary constructor, but that would leave two names for one value. It is simpler to rename the arguments at the call sites, and the guess object already uses `imapSec`/`smtpSec`.

Hosts, ports, the username, identities and the display-name fallback stay the same. I still need to look for other callers, and for any copy() or serialization code that uses the old names. The new setup tests should confirm that a manually tested account is stored with the security values from autoconfig. In SetupTest, publish offers GreenMail without TLS. The stored account's security should match that, and the settings page should show the same choice.